When a search is triggered in the search screen, the request is sent with a stale value of searchKey instead of what the user has just typed. The results then belong to an older query. The search should always use the current contents of the search field.

In this search path, the code sets isSearchEnable and resets pageNumber to 1. It then checks whether etSearch holds text and calls searchViewModel.hitApiRequest(searchKey, pageNumber). Nothing in this block refreshes searchKey from the field first, so the request carries whatever value searchKey was last assigned elsewhere. That can be an older query, or probably an empty one. The fix is to assign searchKey from etSearch.text right after the page reset. That keeps one source of truth for later pagination calls, which probably also read searchKey. Passing the text straight to hitApiRequest would be simpler, but it would leave pagination on the stale key.

I assign before the emptiness check, so clearing the field also resets searchKey to empty. The existing comment needs rewording to match. Whether the key should be trimmed still needs a look. A test should type a new query, trigger this path, and confirm hitApiRequest receives that exact text with page 1.